Factory naming across the message classes is inconsistent. Most classes expose a nested `Factory`, some a `<ClassName>Factory`, and a few a nested `MessageFactory`, while the shared factory contract on `Message` is itself called `Factory`. Inside a message class, a nested class and the interface it implements can therefore share a simple name, so it is unclear which one a bare name refers to. I want the contract and the nested classes to have distinct names, and the registry that maps message ids to factories to use the new names. Every id must still map to the same message type.

Right now the registry constructor fills `factories` with one instance per integer id. Most entries use a nested `Factory` class or a `<ClassName>Factory` class. Six use a nested `MessageFactory` class: `Estimation` (215), `BrandConfig` (262), `TariffPeriodFare` (280), `CustomerInfoSignedQueryResponse` (333), `UpdateOrderDispatchRequest` (503) and `RejectOfferMessage` (607). Elsewhere, classes such as `Payment`, `StopPoint`, `BrandContact`, `GeocodeRequest` and `DomainSettingsRequest` declare `public static class Factory implements Message.Factory`. In those classes the nested class shadows the interface it implements, and only the qualified `Message.Factory` keeps the code unambiguous.

I am renaming the contract on `Message` to `MessageFactory` and updating each implementer to `implements Message.MessageFactory`. That move clashes with the six classes whose nested factory is already called `MessageFactory`: a nested class of that name would shadow the interface just as badly. So those six nested classes become plain `Factory`, which matches the most common convention in the file. The registry then has to refer to `Estimation.Factory`, `BrandConfig.Factory` and the others, or it will not compile.

I considered the reverse: leave the interface as `Factory` and rename every nested class to `<ClassName>Factory`, as `Car.CarFactory` and `RegionInfo.RegionInfoFactory` already are. That touches far more classes and registry lines. It also leaves the contract with a very generic name that collides with any nested `Factory`. Renaming the interface once and fixing the six outliers is the smaller and clearer change. I am leaving the `<ClassName>Factory` entries alone, since they do not collide with either name.

The ids must not move. The registry comments stress that every id is unique across all entries, and that some numbers, such as 711 for `RegionInfo`, must not be confused with the ids of related types such as `RegionInfoRequest` (245) and `RegionInfoResponse` (246). I only change the class reference on each line and keep each integer exactly as it is, so 215, 262, 280, 333, 503 and 607 still map to the same message types. Nested types whose simple name already includes a parent, such as `UpdatePointRadarDriverMessage.DriverInfo.DriverInfoFactory`, are unaffected. I am also adding an import of `app.protocol.ServiceType` to the registry. I still need to confirm where it is used in the file, probably by a registration outside these hunks, so it does not end up as a stray unused import.

Beyond the registry, every class with a nested `implements Message.Factory` needs the new interface name, and every class with a nested `MessageFactory` needs its class renamed. The base `app.protocol.MessageRegistry` and any other code that names the interface or one of these six nested classes also needs checking. The compiler will catch any reference I miss, so a clean build is the main guard.

For tests, I want one that builds the registry and checks, for each of the six renamed ids, that the factory's `create()` returns an instance of the expected message class. Ideally the same test also checks that its id matches the registry key. A broader check that every registered factory produces a message whose id equals its key would also catch any slip in this file.